The main screen shows the instruction dialog only on the first run. After that, returning users never see the exposition's ads, even though the same slide dialog could present them. The wanted behaviour is this. On the first run the instruction shows as before. On every later opening of the main screen, the ads show once in that dialog. They must not pop up again when the activity is re-created, for example on rotation. This keeps sponsor content visible without nagging users every time the screen rebuilds. The existing first-run test should be extended to cover the new behaviour.

Today `showInstructionOnFirstRun` in MainActivity opens `InstructionDialogFragment` only when `AuxManager.isFirstRun()` is true and no fragment with the dialog tag is already present. I want the same dialog to open in an ad mode when it is not the first run. The activity passes that mode through the bundle. The gate has to be "once per fresh screen": I set a field from `savedInstanceState == null` in `onCreate` and clear it after the first check. A re-created activity then gets no ad, though the instruction still follows the first-run flag. The tag check still stops duplicates while a dialog is already attached.

I considered persisting a "seen ad" flag in AuxManager, as the first-run flag is. That would hide the ads for good, which is not what is wanted. The saved-state check ties the behaviour to the activity's own lifecycle instead. The dialog needs to read the mode from its arguments and expose it. It must build a different slide set for ads and wire a close button. That code needs a look in the fragment itself.

The test in StartLoginMainTest should pin down several things:
- On the first run the dialog is not in ad mode, and its ViewPager2 adapter holds 3 items.
- Stepping through the slides closes it and clears the first-run flag.
- A new launch then shows the dialog in ad mode with 2 items.
- Clicking `closeButton` detaches it.

It should then call `recreate()` on the ActivityController and assert that no dialog with the tag exists. That last step guards exactly the edge case of rotation. While in MainActivity, I also select the PROGRAM bottom item when opening a program from an intent. ExpoProgramRemindersTest checks that.